The result-callback interface that network replies are delivered through lives on its own, apart from the request code that invokes it. That makes it easy to lose track of what it belongs to. It should be reachable as part of the request helper, and every callback implementation should follow, so that the build stays consistent.

Right now ContentFragment imports app.remote.ResultCallback, and its inner ContentTvListHolder implements that interface. ContentTvListHolder decodes the decrypted catch-up channel groups in onSuccess. LiveListCallback and LiveListCacheCallback implement the same interface. The plan is for the callback contract to become nested inside Requests, as Requests.ResultCallback. Once the type moves, the old import no longer resolves, so every implementer has to switch.

In this file Requests is already imported. So I drop the ResultCallback import and qualify the implements clause as Requests.ResultCallback, with no new import. I prefer the qualified name to importing the nested type directly, because it keeps the owner visible wherever the type is used. The other callback classes follow the same pattern. The onSuccess body does not change here, and the method signatures presumably stay as they are. Any remaining references to the old top-level type elsewhere in the project still need a look. A clean compile is the main check, and passing a ContentTvListHolder where Requests expects a callback should still type-check.